In DeviceChangeFragment, the helper that toggles the yes/no buttons takes a boolean parameter named `flg`. The name says nothing about what true means. Renaming it to say that it turns the buttons on or off would make the call sites and the branch easier to read. Behavior must stay exactly the same.

`updateYesButtonBgResource` looks up the `devicehangeYes` and `devicehangeNo` buttons plus the activity's `help` and `logo_top` views. It then branches on its boolean. On true, it gives the yes button the blue background and enables it, and gives the no button the red background. The parameter `flg` hides that meaning, so anyone reading a call like `updateYesButtonBgResource(true)` has to open the method to learn what true does. I'm renaming it to `enabled`, which matches what the true branch does. I'll update the one `if` that reads it.

This belongs to a wider cleanup of unhelpful local and parameter names in the settings fragments. Examples are the `TextWatcher` arguments in NowPasswordFragment, `fragment3` in SettingFragment, and `result`/`result2` in UnRegisterFragment. I'm not renaming the method itself, so callers don't change. The parameter name isn't part of any call, so only a compile check is needed. No new test is required, though existing UI tests should still show the same backgrounds and enabled state.